When an unlike request fails, the post is left looking liked. If the server answers with an error status or a non-"true" success flag, nothing changes at all. Both cases should leave the post unliked, with the count and label matching.

Today onFailure shows the try-again toast and lowers currentLikeCount[0] by one before picking the label. That matches an unliked post, but it also sets currentSelfLikeValue[0] to 1, so the self-like flag says "liked" while the count and label say the opposite. I set it to 0 so the flag agrees with the lowered count. onResponse is a separate gap. When isSuccessful is false, or getSuccess is not "true" in any case, it simply returns and leaves the view as it was. I want a rejected request handled the same way as a transport failure.

I could copy the restore logic into onResponse. Calling onFailure(call, null) is simpler and keeps a single path, and the user still gets the toast. This only works if onFailure never dereferences t, which I still need to confirm in the rest of the method. A test should check three things. A failure or a rejected response sets the self-like value to 0 and lowers the count by one, choosing the singular or no-likes label. A "TRUE" flag still goes on to getOffisocioData.